The host-run start test waits until the home list adapter reports more than 12 items. That item count does not show that the home screen actually renders its content, and the test fails or passes depending on how the feed is laid out. The test should wait for something a user would really see, the "hot" column title, on a screen tall enough to show it.

Right now the start test launches the main activity, finds the RecyclerView `R.id.prv` and polls until `home.getAdapter().getItemCount() > 12`. Then it prints the texts under the decor view. The threshold of 12 is arbitrary. It is tied to how many items the feed happens to produce, not to what appears on screen. I'd rather wait on the visible outcome. That means waiting until `texts(home)` contains `main.getString(R.string.column_hot)`. Using the string resource keeps the check from breaking if the wording changes.

This only works if `texts` reports what is really on screen. I'm changing the helper in HostTest so it also requires `getGlobalVisibleRect` to succeed, which skips views that are laid out but clipped off-screen. A normal phone height would probably leave the hot column below the fold, so I'm setting `@Config(qualifiers = "w360dp-h1600dp")` on the class to make the window tall enough. The printed text and the NATIVE screenshot then show the whole home screen. The test should check that the hot title becomes visible, and `await` should still fail if it never does.